The device-location loader, LocationFetcher, is built on a base class whose members carry unclear single-letter names (w3.a_2 with a, d, e, f, g, h, j, n, f_4). Because of that, it cannot be driven or observed through the standard androidx loader API. Callers and tests cannot register a listener, start or stop loading, and receive a Location. LocationFetcher should behave as an ordinary androidx loader that delivers a Location and keeps its current rules for updating, clearing and timing out fixes. That way it can be used and tested like any other loader.

Today LocationFetcher extends w3.a_2, and every lifecycle hook is an opaque override. a(Object) delivers a result and checks a flag f_4 and then a flag d. e() re-registers provider updates, seeds the cached fix from last known locations, and then calls c(), assigns a new w3.a_2.a_3 to j and calls m(). f() resets, g() starts, h() stops, and n() loads in the background by returning lastLocation.get(). The listener callbacks call d() to signal a change, and the provider-disabled and status callbacks first check the d flag. The behaviour is fine, but the names match nothing a caller knows, so no one can drive the loader through registerListener, startLoading or stopLoading and get a typed Location back.

Judging from how they are used, these members line up with AsyncTaskLoader's. f_4 reads as isReset(), the d field as isStarted(), and the d() method as onContentChanged(). c() looks like cancelLoad() and j() like takeContentChanged(). The a, e, f, g, h and n overrides look like deliverResult, onForceLoad, onReset, onStartLoading, onStopLoading and loadInBackground. I'll make the class extend androidx AsyncTaskLoader<Location> and rename each override and call. I could keep the odd base and add wrappers on top, but that would leave two parallel vocabularies. Rebasing on the real loader lets the framework own the task machinery. The hand-written tail of e() (cancel, new task object, execute) becomes a single super.onForceLoad(), which probably does the same thing internally. The result types narrow to Location, so loadInBackground returns Location directly.

Several rules must survive unchanged. deliverResult stores the fix and passes it on only when the loader is not reset, and forwards it only when the loader is started. onProviderDisabled clears the fix and signals a change only while started. onStatusChanged does the same, but only when the status is 0. onLocationChanged still keeps a new fix only when ViewUtils.isBetterLocation says it beats the cached one. onStartLoading drops the cached fix when content has changed, so that the force-load re-registers providers and re-seeds. onReset and onStopLoading cancel the load, and reset also clears the fix. The comment in onStartLoading still refers to e() and will read oddly afterwards. I'd also check other callers of the old single-letter methods, since they will need the new names.

A Robolectric test should create the fetcher on a context, register a listener and call startLoading. It should then idle the main looper until the listener fires. With the fine-location permission granted and a gps last-known fix set on the shadow LocationManager, the delivered Location must carry that latitude and longitude. Without the permission, it should deliver no position. The isBetterLocation rule deserves its own checks for the time window, the accuracy margin and the same-provider case.